On the picking edit list screen, pull-to-refresh clears the search box but keeps filtering by an ISBN scanned earlier, so the list still looks filtered with no visible reason. A refresh should drop that filter too. Paging should also stay correct when two reloads overlap.

Today onRefresh resets pageIndex to 1, empties et_search and calls getData(false). BookNo is left alone, though, and it is probably sent with every later load. So after a scan, a "refreshed" list is still narrowed to that ISBN while the box looks empty. The fix is to also clear BookNo in onRefresh. I could instead read the filter back from the text box, but scans set both together, so clearing the field is the smallest match. The sibling return screens need the same change.

The second issue is in the success callback. A non-load-more reply clears the list, yet pageIndex is not reset there. Per the sibling screens' comments, update() and onResume() can both fire a page-one load. That could leave pageIndex out of step with what is on screen. Since a replacing reply always holds page one, I'll set pageIndex = 1 where the list is cleared. A test should scan an ISBN, pull to refresh, and check that the request no longer carries it.